The school database class, along with the app database and the HTTP cache database, still extends the old RoomDb base, while the project is moving its databases to a different shared base. All three should sit on that same base so they are built and opened the same way, with their table definitions and DAOs unchanged.

Today RespectSchoolDatabase extends RoomDb. It carries its schema as a CREATE_TABLES string array covering people, roles, classes, enrollments and the other tables in the header comment. It imports DAOs such as PermissionDao, ClassEntityDao and ClassPermissionEntityDao. RespectAppDatabase and UstadCacheDb follow the same pattern, so the smallest consistent move is to change the superclass and its import in all three and leave the schema strings alone. I could keep RoomDb and wrap each database in an adapter instead. That would need one adapter per database for no gain, since the classes already share one shape.

The risk is in what the new base expects. Its constructor probably differs from RoomDb's, perhaps in how it takes the Context, and it may have abstract members or use CREATE_TABLES differently. I need to check each class against it before assuming the swap compiles. Callers that type-check, cast or hold these objects as RoomDb also need a look, because those references would break. A test should open each of the three databases and confirm every table and index in CREATE_TABLES exists, for example the PersonEntity primary key on pGuidHash. It should also confirm the DAOs still come back and can run a basic read and write.